The binding class for the investment success screen still implements the unclear C4.a_2 interface, looks up its child views through the unclear C4.b_2.a helper, and imports PlumMaterialButton from the old com.renterio.ui.view.button package. The button class now lives in com.renterio.ui.button, and the other binding classes are moving to the standard AndroidX view binding contract. This one should do the same, so it compiles against the relocated button and behaves like every other binding. Lookup order, the failure on a missing view, and the fields that are kept should not change.

Right now InvestmentSuccessBinding declares that it implements C4.a_2, and its bind method finds each child with C4.b_2.a(id, rootView). The order is btn_done, etv_hand, etv_subtitle, fl_emoji_container, imageView, psicv_investor_card, then tv_title. Before each lookup the local id is set, and a null result breaks out of the missingId block, so id names the first view that came back null. The emoji container, image and title have to be found for bind to succeed, but the class comment says they are dropped once the constructor returns. The only import tying the class to a UI package that has moved is PlumMaterialButton, which now lives under com.renterio.ui.button instead of com.renterio.ui.view.button.

The fix is to implement androidx.viewbinding.ViewBinding and replace each C4.b_2.a(id, rootView) call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The two calls take their arguments in opposite order, so I must swap them carefully at every site. I am judging by the call sites that C4.b_2.a is a find-child lookup that returns null on a miss. If so, the break-on-null logic stays valid without changes. Wrapping the C4 helper or keeping a shim would only hide the unclear names, and the sibling bindings are all moving to the AndroidX types, so matching them is cleaner. I will use fully qualified names, as the siblings do, and not add imports. The interface still needs a getRoot; the class presumably keeps its existing one returning rootView, and I should confirm that its signature satisfies ViewBinding. PlumSubscriptionIdCardView stays in com.renterio.ui.view.card, so that import does not change.

For edge cases, the lookups stay in the same order and keep the same null checks, and the pieces of bind outside these lookups are left alone. This means the exception still names the first missing view. Casts stay the same, so a view of the wrong type still fails with ClassCastException. The sibling bindings, InvestmentsOnBoardingSplashBinding, StartSubscriptionBinding and InterestUpsellBinding, get the same edit. Callers that type-check against C4.a_2 probably need a look, and so does every other import of the old button package. The project also needs the viewbinding dependency available.

A test should inflate the layout and bind it, then check that every retained field is non-null and getRoot returns the root. It should also remove or rename one required child, such as fl_emoji_container, and check that the failure message names that id. That confirms the swapped arguments resolve the right views.